The audio slider view's fields have meaningless one-letter names. The handle bitmaps are `g` and `h`, and the lock and waveform fields are similarly opaque. Code that loads or reads these values is hard to follow and easy to get wrong. The fields should have descriptive names so the loaders read clearly.

In SelectHandleLoader, the lambda decodes `imgly_audio_select_left` and `imgly_audio_select_right` through `ImageSource.create(...).getBitmap()`. It assigns the results to the view's fields `g` and `h`. Inline comments are needed just to explain that `g` holds the left handle and `h` the right one. That is the need: the names carry no meaning. I'm renaming them on AudioPlayWindowSliderView to `leftHandleBitmap` and `rightHandleBitmap` and updating this lambda to match. The alternative, more comments here, would leave every other reader of `g` and `h` just as confused.

The view's fields are being renamed together, so other callers must move in step. WaveformLoader already touches `sourceLock`, `waveform`, `audioSourceWrapper` and `density`. Every remaining use of `g` and `h`, probably in the view's drawing code, still needs a look so nothing refers to the old names. Behaviour is meant to stay identical: the same drawables load into the same slots. A test should check that after the loader runs, the left handle field holds the left image and the right handle field holds the right image, not swapped.